When a player finishes and the board shows the rank dialog, it cannot be closed. The share, replay and rating buttons do nothing, and the dialog is not cancelable, so the game is stuck behind it. Each of those buttons should dismiss the rank dialog so play can continue.

In GameDialogs, the rank-dialog path sets the medal image by rank and makes the dialog non-cancelable. It never attaches click listeners to ll_dialog_winning_share, ll_dialog_winning_replay or ib_dialog_winning_rating. Other paths appear to route those buttons through winnerActions, but no caller sets winnerActions for a rank dialog, so there is nothing for them to run here. I won't build a callback path that nobody uses. Instead I'll give each of the three views one shared OnClickListener that calls dialog.dismiss(). That closes the dialog whatever rank or name is passed. It also leaves the existing width-after-show behaviour and the non-cancelable setting as they are.

In BoardGameTest, after the computer-roll check, I'll call GameDialogs.showRankDialog(activity, 3, 1, "Bot"). Then I'll take the dialog from ShadowDialog.getLatestDialog(), click the replay view, and assert with assertFalse that isShowing() is false. That needs imports for Dialog, ShadowDialog, GameDialogs and assertFalse. One button is enough to show that the dialog can be closed. Share and rating use the same listener.